The width calculation for the waveform picture has a misleading parameter name. It suggests the value is a width, but it is a whole seek step holding both a position and a step length. It also has a redundant cast. This is part of a tidy-up pass across the app that is meant to leave behaviour unchanged.

Today calculateWidth takes a SeekStep named seekStepWidth. It converts the step's position from dp to pixels through DisplayUtils.dpToPx and divides by stepSeconds times 1000 to get pixels per millisecond. It then multiplies by inputDuration and truncates to int. The name misdescribes the value, since the method reads two fields from it and neither is "the width". The explicit float cast on position is probably redundant, because dpToPx likely already accepts a float or the value widens implicitly. I still need to check the type of position and the dpToPx signature so that dropping the cast keeps the same overload and arithmetic.

I rename the parameter to seekStep and drop the cast rather than restructure the method. The Throwable catch, logging and CrashReporter call stay as they are. Callers pass the argument by position, so nothing else needs to change. A test should pin the doc comment's example: 200 px per 5 s step over 60000 ms gives 2400, both before and after.